Screens and adapters convert dp to pixels through several differently named helpers: DensityUtils with dp2px, dp and dpToPx variants, some from other packages. We want one conversion utility used everywhere, so spacing, corner radii and strokes are converted consistently and callers stop guessing which helper to use.

Today this activity gives its RecyclerView a SpaceDecoration of DensityUtils.dp2px(8.0F), imported from the qnbaselibrary utils package. Elsewhere the same conversion goes through DensityUtils.dp, DensityUtils.dpToPx with or without a Context, and even a DensityUtils in a separate utils package. The inconsistency is the whole problem. I'm standardising on DimensionUtils.dp2px from the same library package, so here the call becomes DimensionUtils.dp2px(8.0F) and the old import goes. The 8dp spacing itself does not change.

This has to be done file by file across the callers: the guide activity's button radius, the feedback screens and adapters, the theme colour adapter, the Kotlin divider decoration and the indicator grid spacing, which needs a float argument with a Context overload. I still need to check that DimensionUtils.dp2px rounds the same way as each old variant, and that its return type fits each call site (int for the decoration, float where a float is expected). A test should confirm that at density 3.0, 8dp gives 24px here and 25dp gives 75px.